Code that hands a local file to another app, such as a viewer, editor or share target, has no shared way to do it. Each place builds its own FileProvider uri from "<package>.provider" and has to grant access to the receiving apps itself. The helper library should do both steps, so receivers can open the file and call sites stop repeating the setup and dropping the grants.

Today Helper only checks installed apps and package signatures and opens the Play Store, falling back to the browser. It has nothing for files. Callers such as a `sharePDF`-style utility call `FileProvider.getUriForFile` with `getPackageName() + ".provider"` inline. Granting access to the receivers is probably done unevenly or skipped, and then the chosen app cannot open the content uri. I'll add two static helpers. One turns a File into the provider uri, using the same "<package>.provider" authority the callers already use, and returns null for a null file so nullable callers stay simple. The other asks the PackageManager for every activity that resolves the intent with MATCH_DEFAULT_ONLY and gives each package read and write permission on the uri. It does nothing when the uri is null. I keep these as two helpers, not one share routine, because callers build different intents: send, view, edit.

The intent has to be fully built before the grant, or the handler query matches nothing. Write permission is included on purpose, for editors. An authority missing from the manifest still throws from getUriForFile, so the manifest entry needs a look. Tests should check the null paths and that every resolved package gets the grant.